After registering, the register page hands the new account to the login page, which signs in automatically with the form hidden. If that automatic login fails, for example on a wrong password, the user gets no usable form back and cannot simply try again. The failure should show the usual error toast and bring back the login form, visible and enabled, so the user can retry.

When the login page opens with a bundle carrying a username and password, it hides the form and starts the login. The success path moves on, so the hiding never matters there. On failure the user should get the server's message, but the form probably stays hidden, and the button may stay disabled from the submit. I want every failure path of this hidden login to undo that state: show the form again and re-enable bt_Login. The no-network branch needs the same treatment, so an offline attempt also leaves the button enabled. I would put the restore in the shared failure handling rather than patch each caller, so a server error, a wrong password and an offline attempt all end the same way.

The test in LoginTest should follow the real route. Tap ii_title_right to reach the register page, then switch to LoginFragment with a bundle holding username "dama" and password "000000", which is wrong. Right after the switch, bt_Login should not be shown. Wait for a new toast by comparing ShadowToast.shownToastCount with its earlier value, then check that the text is "用户名或密码错误". After that, bt_Login should be shown and enabled again. The existing manual login further on in the test then checks that the restored form still works.